RouteFragment finds its navigation controller through a bare findNavController(this) call. The router now has its own navigation host of the same name, which can make that call ambiguous. Routing to destinationId, with the route fragment leaving the back stack and optional slide animations, must keep working.

Today RouteFragment reads key_with_animate from its arguments. It then calls findNavController(this) three times: once to navigate to destinationId, and twice to read currentDestination for setPopUpTo with inclusive = true. A null destination falls back to id 0. When withAnimate is true it also sets slide_in_right and the other animations. That bare call probably resolves through a static import from androidx's NavHostFragment. The router now defines its own NavHostFragment with a companion findNavController(fragment), so the unqualified name may collide or resolve to the wrong class.

I'm switching to the Fragment.findNavController() extension. It does the same lookup without depending on which NavHostFragment is imported. I could call the router's companion instead, as the jump helpers do. That would tie this base class to the wrapper for no gain, since the wrapper only delegates. The imports need updating, and any subclasses that rely on the old import still need a look. A test should check that RouteFragment navigates to destinationId, pops itself inclusively, and applies the animations only when key_with_animate is true.